The coroutine-based pointer input handler still speaks the project's own continuation and two-argument suspend-function types. It should use the standard Kotlin ones instead. The suspend lambdas it is handed as callbacks are moving to the standard Kotlin function interface, and the framework calls the handler with a standard continuation. As things stand, the handler won't line up with either side. Each gesture variant should keep working the same way, with only the types it accepts and passes on changed.

Right now CoroutineGestureHandler.invoke takes a Continuation3 and passes it on as the continuation for awaitGestures, collectWithFallback and the other helpers. In the default variant it casts the callback to SuspendFunction2 before wrapping it in MultiCallback(17, ...). The suspend lambdas that end up as this callback, such as VisibilityUpdater, ToggleStateEffect, WebViewLoader and CollectUiState, are being changed to implement Function2<Object, Object, Object> and take kotlin.coroutines.Continuation. Once that lands, the SuspendFunction2 cast would probably fail at runtime. The Continuation3 parameter probably also doesn't match what PointerInputEventHandler declares, so the @Override is in doubt.

The fix is a type swap and nothing more. invoke takes Continuation, the local continuation variable becomes Continuation, and the default-branch cast becomes Function2. I'll add the kotlin and MutableState imports, and Function1 as well, which the variants I'm not touching may need. I'm keeping the control flow exactly as it is. Each branch still compares its helper's result against SuspendState2.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. Flow2 and the partner casts to MutableState stay. MultiCallback's constructor probably also needs to accept Function2, and that still needs checking.

A test should drive the default variant with a Function2 callback and confirm no ClassCastException is thrown. It should also check that every variant still returns either the suspended marker or Unit.INSTANCE.